The doctor details screen has variable names that mislead anyone reading it. The doctor's coordinates are held in variables named as if they were a route's source point. The doctor's full name is built up in a variable called lastName, and a comment has to explain that it really holds the whole name. The clipboard service constant is read through a Context instance instead of through the class. I want these names and references to say what they mean, so the code reads plainly and the comment's excuse is no longer needed. Nothing the user sees should change.

In YourDoctorFragment, the map block reads the doctor's latitude and longitude into src_lat and src_long and then passes them to getGoogleMapThumbnailImage for the mapView thumbnail. The "src" prefix suggests the origin of a route, but these values are only the doctor's own location. A separate `source` variable is also checked in that same condition, so the prefix reads as if it were tied to it. In updateDetails, firstName gets a trailing space only when it is present. The combined first and last name is then stored in lastName and formatted as "Dr. %s". The comment ends by admitting that lastName holds the full name. setClipboard calls getSystemService with context.CLIPBOARD_SERVICE, which is a static constant read through an instance.

The fix is naming only. I'll rename the coordinates to doctorLat and doctorLng, and the combined name to fullName. Then I'll drop the sentence from the comment that explains the misnomer, and keep the part about the trailing space and the "Dr. Ana Ruiz" example, because it is still true. The constant should be read as Context.CLIPBOARD_SERVICE. I could rewrite the name assembly, for example by joining non-empty parts, but that would change behaviour in edge cases such as a missing last name leaving a trailing space. That is out of scope here, so the string logic stays exactly as it is.

Edge cases stay the same by construction. A null first name still gives an empty prefix. A null last name still gives just the first name followed by its space. The coordinates still start at 0 and are only overwritten when getLatitude() is non-null. All three renamed locals are method-scoped, so no other code refers to them. The same kind of cleanup is going into other screens, such as the notification adapter, the camera list and the home landing fragment, so I'll keep the naming style consistent with those.

A test, if one exists for this screen, should check that docNameTv shows "Dr. Ana Ruiz" for "Ana" and "Ruiz", and that it handles a null first name or a null last name the same way as before. It should also check that the map thumbnail is requested with the doctor's coordinates and that the copied clipboard text is unchanged.